The link preference reads its link and fallback-link attributes through a hand-maintained helper class that holds a copy of the attribute ids and indices. That copy can drift from the library's declared attributes. Attribute lookup should come straight from the library's own generated resources, so the two always stay in sync.

Right now `initAttributes` gets the styled attributes from `LinkPreferenceStyleable.ATTRS`. It then reads `linkUrl` and `fallbackUrl` through `LinkPreferenceStyleable.LINK` and `FALLBACK_LINK`. That class is an odd, separate source of attribute ids and indices. Indices in a hand-kept array depend on order, so if the declare-styleable changes, reads could silently return the wrong attribute. I'll switch to the library's generated `R.styleable.LinkPreference` array and its `LinkPreference_link` and `LinkPreference_fallbackLink` indices. For that I need to import `ru.almeto.components.lib.R`.

The null check on `attrs` stays. So does the comment that both attributes may be absent and leave the fields null. `ta.recycle()` still runs. It still needs checking that the library declares a `LinkPreference` styleable with exactly `link` and `fallbackLink`. The old helper class and any other users of it also need a look. A test should inflate the preference from XML with both attributes, with one, and with neither, and check that `linkUrl` and `fallbackUrl` come out right each time.